The Gson response converter is typed against the `com.jalrovik.http.HttpResponseBody` body class, not the OkHttp `ResponseBody` that Retrofit hands to converters. Because of this it does not fit cleanly into the Retrofit/OkHttp stack the rest of the networking code is moving to. It should plug into Retrofit's standard converter contract with unchanged parsing behaviour.

Today `CloudGsonResponseBodyConverter` implements `Converter<HttpResponseBody, T>` and its `convert` takes an `HttpResponseBody`. It reads the whole body into a String with `string()` and lets an IOException from that read reach the caller rather than turning it into null. Retrofit's converter contract works with OkHttp's `ResponseBody`, so the type argument is the problem. The converter's logic is not. The fix is to swap the import for `okhttp3.ResponseBody` and retype the class and `convert`. I am not adding an adapter or wrapper that would translate one body type into the other, because the read path (`string()`, then Gson) carries over directly.

This converter does not stand alone. `CloudGsonConverterFactory` has to return `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`. The request converter moves to OkHttp's `MediaType`, `RequestBody` and okio `Buffer`, and its charset must stay matched to its UTF-8 writer. The interceptors that build or read responses need the same types. A test should confirm that a JSON `ResponseBody` deserializes to the expected type and that an IOException during the read still propagates.